When a landscape's info changes many times in quick succession, the repository's background writes to the database can land out of order. The stored row then ends up holding an older value instead of the latest. Writes should be applied in the order the changes happened, so that the last change is always what persists.

The repository, once startModelListening is on, reacts to each LandscapeInfo change and writes the row off the main thread. When many changes come in a burst, the writes are probably dispatched independently, so nothing guarantees they finish in sequence. An earlier write can then overwrite a later one. The fix should push writes through a single ordered path, either a serial queue or coalescing to the newest pending state. Running them in parallel and hoping they finish in order is not enough.

The test adds a fresh info, "test.order", and sets its timestamp from 1 through 20. It idles the main looper after each set so that every change is dispatched. It then waits until the row exists with timestamp 20. A short sleep follows, so that any straggling stale write has time to land, and then it asserts the row still reads 20. That pins down that the final state wins and is not later clobbered.